The player service misbehaves in several ways. The reverb level from the equaliser settings comes out wrong: the stored value turns into a decibel mix that is far lower than it should be. After any phone call ends, the player starts playing even if the user had not been listening. The phone-state listener stays registered after the service is destroyed. The control broadcast that drives the player is accepted from any sender. Wanted: correct reverb levels, playback resuming only when a call interrupted it, clean teardown, and player control limited to the app itself.

The service turns the reverb setting into a mix level in two places: the equaliser refresh path in the broadcast handler, and the code that builds the player when the service is created. Both compute twenty times the logarithm of the setting over 20, and both use the natural logarithm. A decibel value from an amplitude ratio needs the base-10 logarithm. For a setting of 10 the ratio is one half, and the natural log gives about -13.9 instead of about -6.0. Both call sites need the same fix, or the level at startup and after an equaliser change will disagree. The zero case still maps to -96, and dividing by 20d keeps the arithmetic in floating point.

The phone-state listener pauses the player on RINGING and OFFHOOK. On IDLE it calls player.start() with no other check. IDLE is also the state after every call, and probably the state reported when the listener is first registered. So a user who never pressed play can have the stream start on its own. I want the listener to remember that it paused the player itself, and to resume on IDLE only if that flag is set, clearing it as it does so. A field inside the anonymous listener fits, because nothing else needs to read the flag. RINGING followed by OFFHOOK just sets the flag twice, which does no harm.

onDestroy unregisters the two broadcast receivers, stops the player and sets it to null. It never stops the TelephonyManager listener. That leaves the listener tied to a dead service. The player != null guard avoids a crash, but the callback and the service object stay alive. I will call listen with LISTEN_NONE before the player is stopped, so no call event can arrive in between.

The control receiver is registered for the PLAYER_CLASS_NAME action with no permission, so any app can send it commands. I will register it with a permission string and a null scheduler. Only senders holding a signature permission owned by this app should reach it. The permission then has to be declared and requested in the manifest. Every place in the app that sends this broadcast also needs a look, to confirm it still gets through.

For tests, the equaliser test should expect the reverb mix to equal twenty times log10 of 10 over 20, within a small tolerance. Destroying the service should shut the player down cleanly, and the same test should then rebuild the service. An IDLE event with no prior RINGING or OFFHOOK should leave the player not playing, while a RINGING then IDLE sequence should resume it.